The helper methods in ChannelFactory use parameter names like str, charSequence and z. These say nothing about what the arguments mean, so callers and readers have to guess which string is the channel id and which is its visible name. Give them meaningful names without changing behaviour.

Right now createDefaultChannel takes a String called str. It passes it as the user-visible name of a NotificationChannel whose id is always "com.google.android.gms.availability", and whose importance is 4. createChannel takes str and charSequence and forwards them as id and name. setStorageNotLowRequired takes a boolean z and hands it to setRequiresStorageNotLow. The Javadoc on createDefaultChannel even refers to "str", which reads poorly. I'll rename these to name, id, name and required, and update the Javadoc to say "name".

This is purely a readability pass, so signatures, argument order and the hard-coded id and importance stay the same, and so do callers. The same sweep covers sibling helpers such as setBatteryNotLowRequired and the FunctionReference constructors, where receiver, owner, name and signature replace obj, cls, str and str2. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.